When a host resolves to several IPs and the IP it last reached no longer answers, a request should move on to the next IP and still succeed. The response should carry the URL the caller asked for and be cached under it, so a repeat request reuses it.

In HttpImpl.connect the request URL is probably rewritten to the host's current active IP from DomainManager. When that IP refuses the connection, the fallback to the next IP seems to be the weak spot. Either it does not happen, or the retry builds its Response around the IP-rewritten URL. That would set response.url and the cache key to the IP form rather than the caller's URL, so the next identical call misses the cache. I want the retry to walk the remaining IPs, record the working one through onIpAccessSuccess, and always report and store the result under the original URL. I prefer this to patching the cache lookup to also try IP forms, because the cache key should not depend on whichever IP happened to answer.

The test registers ipswap.invalid with 127.0.0.1 and 127.0.0.2 and marks .2 as the last successful IP, where nothing listens. It then checks four things: the body comes back, first.url equals the caller's URL, getCurrentActiveIp reports 127.0.0.1, and a second connect returns the very same Response object.